The repository bindings in the DI setup are written against dependency-injection types and calls whose names give no hint of what they do: a module type, a parameters type, a lookup call taking two nulls around the class, and a root-scope constant. That makes the wiring hard to read, review or change safely. The sibling profile, session and cache modules have the same problem. I want these modules written with the injection library's own recognisable types and lookup calls. Every binding must resolve to the same implementation, keep its kind and its lazy lookups, and the module must queue nothing for eager creation.

Today `RepositoryModule.invoke` takes an `mm0.a_2` module and registers four bindings. Each binding is built with `im0.a_2(b_2.e, SomeType::class, null, definition, c_2.Factory)` and handed to `p_2.b` together with the module. The definition lambdas have type `(qm0.i_2, nm0.a_2) -> T` and resolve their dependencies with `scope.a(null, X::class, null)`. The bindings are `BffSyncRepository` on `SyncDataSource`, `SyncDataSource` to `BffSyncRemoteDataSource` on `SyncApi`, `FeatureToggle` and `AuthCache`, `BffRepository` on `StandAloneSyncDataSource`, and `StandAloneSyncDataSource` to `BffStandAloneSyncRemoteDataSource` on `StandaloneApi` and `AuthCache`. The KDoc even mentions `module.a` and `module.c`, which nobody can decode without digging.

These names are unclear, but their roles are plain from use. They are Koin's `Module`, `ParametersHolder`, `Scope`, `Kind`, `ScopeRegistry.rootScopeQualifier` and `BeanDefinition`, and `scope.a(null, X::class, null)` is an unqualified lookup with no parameters. So I'll type the module as `Module` and the lambda parameter as `ParametersHolder`, and build each binding with `BeanDefinition` and `rootScopeQualifier`. Each lookup becomes `scope.get<X>()`. That reified call passes a null qualifier and null parameters, the same as the two nulls today, so every lookup still resolves the same binding. For `Kind`, `ScopeRegistry` and `Scope` I'll use import aliases back to `c_2`, `b_2` and `i_2`. That way the lambda annotations and `c_2.Factory` stay as they are, and the change is only a renaming.

The obvious alternative is Koin's DSL, `module { factory { … } }`. I'm not taking it here. The DSL builds definitions its own way, and the sibling modules rely on explicit construction followed by a check on `_createdAtStart` before adding to `eagerInstances`. Keeping the explicit `BeanDefinition` plus `p_2.b` shape keeps behaviour identical and makes this a pure readability change. `p_2.b` keeps its current name, and what it does still needs a look before anyone renames it. Some of these members, probably `_createdAtStart`, `eagerInstances` and possibly the `BeanDefinition` constructor or `rootScopeQualifier`, are internal to Koin. So each migrated file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

A few edge cases matter. The lookups must stay inside the lambdas so they run on each invocation, not at declaration; the comments already say this. All four bindings keep `Factory`, so every lookup yields a new instance. Because this module never checks `_createdAtStart`, nothing from it lands in `eagerInstances`. I'll update the KDoc to name those members instead of `module.a` and `module.c`. `params` stays unused, as it is now.

The same migration has to land in `ProfileModule`, `SessionModule` and `CacheModule`. There `h6.a_2.a` becomes `ObservableBuilder.create`, and `g_2.g(Source…)` becomes `named(...)`. The `ProfileRepositoryImpl` qualifiers must still match what `ProfileSyncUseCaseFactory` requests. `SessionModule` also gains a `ProfileStore` singleton through `SessionFactory`, queued eagerly only under `_createdAtStart`, and becomes a `(Module) -> Unit`. The remaining modules and whatever calls `invoke` need checking for leftover `mm0.a_2` references.

A test should start Koin with these modules, plus stubs for `SyncApi`, `FeatureToggle`, `AuthCache` and `StandaloneApi`. It should assert that `SyncDataSource` resolves to `BffSyncRemoteDataSource` and `StandAloneSyncDataSource` to `BffStandAloneSyncRemoteDataSource`. It should also check that both repositories build, and that two lookups of a factory binding return distinct instances. Finally, it should check that with a created-at-start module the repository bindings add nothing to `eagerInstances`, while the cache and session singletons do.